The field that holds each screen's `Notifier` has inconsistent names. Some screens call it `snackbarHelper`, and at least one calls it `messageHelper`. Code and tests that reach into these screens to show or check a message therefore need different names depending on the screen. I want one consistent name for this field across the activities and fragments, so callers and tests read the same way everywhere. The messages users see should not change.

Today `ArtistsFragment`, `FavouriteLyricsFragment`, `ArtistLyricsActivity` and probably other screens keep a public `Notifier` in a field named `snackbarHelper`. The biography page reaches the same kind of object through `messageHelper`. The name describes an older helper rather than the type it holds, and it differs between screens. That difference leaks into every caller. `ResponseHandler` and `ListResponseCallback` call `showSnackbar` through the owning fragment or activity. The tests read the snackbar text through the field too. I'm renaming the field to `notifier` everywhere. I'm not adding an accessor or moving message display into the callbacks, because the callers already reach into public fields and a plain rename keeps the change mechanical.

Besides the declarations and the places they're created with `new Notifier()`, the rename has to cover several other uses. These include the dismiss-on-stop check in `FavouriteLyricsFragment`, the connectivity snackbar in `ArtistLyricsActivity.loadLyrics`, the success and error paths in `ResponseHandler` for adding a favourite artist, and the failure path in `ListResponseCallback`. `FavoriteArtistsFragment` and the biography page need the same treatment, and I'll grep for anything else still using the old names. Message strings stay exactly as they are. The tests are updated to read the `notifier` field in `ArtistsJobTest`, `FavouritesJobTest` and `BiographyJobTest`. They should still assert the same texts, such as "Artist added to Favourites", the offline message and "Favourite lyrics were not found", which shows that behaviour is unchanged.